The binding classes for the wallpaper card, gallery, coins, banner and main-activity layouts still extend and call into the data binding base class through short, unclear names such as v_2, j, p, m, c, g and k. Because of this they do not line up with the standard androidx ViewDataBinding API. They also leave out methods that API expects every binding to provide. These bindings should build against the real ViewDataBinding, use its real method names and be complete subclasses. Then they compile, behave as the framework expects, and a reader can follow them.

WallpaperCardItemBinding is a trivial binding today. The constructor gets its views from v_2.j(root, 9, sViewsWithIds) and passes them to the WallpaperCardBinding super constructor. It clears the ConstraintLayout's tag, calls p(root), sets mDirtyFlags to 2 and calls m(). c() only zeroes the flags. g() reports whether the flags are nonzero. k() always returns false. Nothing is observed, so no view changes after construction. The behaviour is fine. The problem is that every call and override goes through names that are not part of androidx.databinding.ViewDataBinding. Abstract members that ViewDataBinding declares are also missing: invalidateAll and setVariable.

I map each member onto the real API by role, not by rewriting the logic. j becomes mapBindings(null, root, 9, null, sViewsWithIds), where the two nulls are the binding component and the includes table. p becomes setRootTag, m becomes requestRebind, c becomes executeBindings, g becomes hasPendingBindings and k becomes onFieldChange. onFieldChange also takes its arguments in the framework order: localFieldId, then the Object, then fieldId. Keeping the old order would make it an overload instead of an override. invalidateAll sets the same flag value as the constructor, 2 here, and calls requestRebind. That keeps the "pending after construction" state consistent. setVariable returns false because this binding has no BR ids and its variables are set through fields. I also update the class comment and the inline comment so they use the new names.

The same mapping applies to GalleryItemBinding, CoinsItemBinding, BannerItemBinding and MainActivityBinding2, and the import changes to ViewDataBinding. In the main-activity binding, L_2 becomes LiveData. Each invalidateAll must reuse its own class's initial flag: 1 for the gallery and banner bindings, 2 for the coins binding. In the coins binding, executeBindings attaches the click listener under bit 0x2, so a lower value would skip that. The other bindings still need a look for the same problem. A test should pin down three things: hasPendingBindings is true after construction or invalidateAll and false after executeBindings; setVariable returns false; and onFieldChange always returns false.